After the media cast controller is released, it stays registered with the connection and screencast managers, so it keeps getting callbacks and can crash. This happens when a URL resolves late and the media list has already been cleared. Release should fully detach the controller.

In the release path, MediaCastController stops media when ClassCastScreenManager reports status 1, then calls clearMediaList(). It never unregisters connectListener from ConnectionFactory or screencastListener from ClassCastScreenManager. Both managers are singletons obtained through getInstance(), so they probably outlive the controller. That keeps the controller reachable and lets stale callbacks reach a torn-down instance. Separately, the URL-resolution success path calls callback.onResolved and then writes the URL back with mediaList.get(targetIndex).setMediaPath(url). If resolution finishes after release, mediaList can apparently be null, and that call throws.

The fix is to remove both listeners during release, before clearing the list, so no new events arrive. I also guard the setMediaPath write with a null check on mediaList, because an async resolution already in flight can still complete after release. The callback still fires either way. I should check that clearMediaList really can leave mediaList null, and whether targetIndex could be out of range on a non-null but shrunk list. Tests should cover two things: that release unregisters both listeners, and that a resolution completing after release does not throw.